Screens in the modal container are picked by bare numeric action ids, and the code is hard to follow because of it. The id constants are named after their numbers. Several switch cases and callers use raw literals like 18, 19, 20 or a hard-coded "actionId" key. Two fragment classes are named only by number, though they are the password-reset and terms-of-use screens. Each id and screen should have a name that says what it opens. The numeric values must not change, because request codes and result handling depend on them.

BaseActivity holds a table of action ids, and createFragment switches on them to build the screen the modal container shows. Ids 11 and 12 already have descriptive names. The ids 13, 14 and 16 through 20 are called FRAGMENT_ID_13 and so on. The switch mixes those constants with plain literals: case 18, 19 and 20 are bare numbers. Two of the target classes, Fragment19 and Fragment20, are named only by number, even though their own javadoc and screen tags say they are the password reset and terms of use screens. Callers across the diary screens pass "actionId" as a string literal and repeat the numbers 17 to 20 for both the extra and the request code.

The cause is simply that the numbers were never given meaning. Readers have to reach into each fragment to learn what 19 or 20 opens. The DiaryLoginFragment doc even says "action 20". I want every id named after its screen: pollen info, pollen level info, location info, diary login, diary register, password reset, terms of use. I also want the two numbered classes renamed to PasswordResetFragment and TermsOfUseFragment, to match the tags they already carry. I could have added an enum or a map, but the request codes double as action ids and feed onActivityResult switches. Those case labels need compile-time int constants, so static final ints with the same values are the least disruptive choice. I leave FRAGMENT_ID_21 alone for now. What it opens still needs a look before I name it.

The values themselves must stay exactly 13, 14, 16, 17, 18, 19 and 20. DiaryLoginFragment sends the same number as the extra and the request code, then switches on it. DiaryRegisterFragment checks for the terms-of-use request code, and DiaryFragment matches its login request the same way. Renumbering would quietly break those result paths.

Outside this file, I need to update every caller: AppInfoFragment, DiaryLoginFragment, DiaryRegisterFragment, AccountFormFragment, ForecastBinder and DiaryFragment. They should use the new constants, and they should use ACTION_ID_KEY instead of the string "actionId". That key probably holds "actionId", since AppInfoFragment already uses it, but I should confirm this so the extras still resolve. Some of those classes need a new import for BaseActivity. The two fragment files move to their new names, and any other references to the old class names elsewhere need a search.

A test should pin down two things. First, createFragment returns the right class for each named id, including the renamed password reset and terms of use fragments. Second, each constant keeps its old numeric value. It would also help to check that the login flow still routes register, reset and terms results to the right branch.